The smart header logic picks a header by checking raw folder type numbers (12, 10, 11, 14, 17). Readers cannot tell which folder each number means, and the code can quietly drift from the rest of the app. Other parts of the app are moving to named folder types. This should match them, with behaviour and branch order unchanged.

Right now SmartHeaderTypeProvider runs a `when` over folderTypeList. It returns IMPORTANT for 12, NEWSLETTER for 10, TNT for 11, SOCIAL_MEDIA for 14 and CONTRACT for 17, and NONE otherwise. The first match wins, and the comment says reordering changes the header shown. The bare numbers mean nothing to a reader. The icon converter, the navigation drawer converter and MainFragmentViewModel are being switched to the FolderTypes constants, so this class would be the odd one out if it kept literals.

I'll replace each literal with its FolderTypes constant. 12 is FOLDER_TYPE_GENERAL, since the drawer labels it "general" even though the header is IMPORTANT. 11 is FOLDER_TYPE_ORDERS, which drives TNT. The order must stay exactly as it is. The FolderTypes import probably needs adding here too. A test should pin a list containing both the general and newsletter types to IMPORTANT. It should also pin each single type to its header, and an unrelated type to NONE.